In the post-connection bottom sheet, the call and text/message buttons are swapped. Tapping the call button starts the text/message action and tapping the text button starts a call. Separately, collapsing the bio after "more" does not show a trailing ellipsis, so readers can't tell the text is cut off. Each button should do what its label says, and the collapsed bio should end with "…".

When I set up the views, bottomSheetTextButton is found by the id b_call and bottomSheetCallButton by b_text_or_message. Any listener or label attached to these fields is therefore bound to the wrong view. The fix is to swap the two lookups so each field matches its id. I'd rather not swap the handlers further down, because that would keep the field names lying about which view they hold. Other code that uses these two fields probably needs a quick check, in case something already works around the swap and would now invert it again.

In the bio toggle, collapsing back to maxLines sets ellipsize to MARQUEE. A marquee only scrolls on a single-line, selected view, so a multi-line bio gets no visible truncation marker. TruncateAt.END puts "…" at the cut point. A test should confirm that tapping each CTA fires its matching action, and that a collapsed bio uses END ellipsizing.